In HomeActivity, the view bound to R.id.vs_container is a field named view1. The name says nothing about what the view is: it is the container around the intro video, and it is passed to video.setUri together with playIcon and fade. Give the field a name that describes its role so the video setup code is readable.

At present HomeActivity declares `@BindView(R.id.vs_container) View view1`. The generated HomeActivity_ViewBinding assigns `target.view1` in its constructor and nulls it in unbind. The only use in HomeActivity I need to update is the `video.setUri(...)` call in onCreate, where view1 is passed next to playIcon and fade. I am choosing videoContainer because it says what the view does. I am keeping the id vs_container, because renaming the layout resource would spread the change into XML for no benefit.

Since the binding class refers to the field by name, I have to rename the field in the activity, the assignment in the binding constructor, and the null-out in unbind. The "field '...'" string passed to Utils.findRequiredView also needs the new name, or the error message for a missing view would name a field that no longer exists. The comment above that binding should mention videoContainer too. Behaviour stays the same. A build that succeeds, followed by opening the home screen and playing the intro video, is enough to show the binding still resolves.